The owner backstage's "选择不出租日期" (choose unavailable dates) flow has no automated coverage. An owner can pick "weekends not rentable" and save. We need to know that this adds the coming weekend dates to the car's schedule, that it adds nothing besides Saturdays and Sundays, and that it keeps a date the owner had already blocked. Without a check, a regression could quietly wipe or corrupt an owner's availability.

The backstage tests already drive the activity through Robolectric against the stub server. They wait for the car name to load, open sub-screens with Owner.next, and read labels with Owner.text. I'll follow the same pattern. First I seed the current car via Owner.currentCar with one existing schedule entry: an invalid_date three days from today, with type 0. Then I open the date-management screen from yeelownerbackstage_relative_dqgl and confirm its title reads "选择不出租日期".

On that screen I tap the radio button that the comment labels as weekends-not-rentable (usersex_radio_nan), then tap save. Saving is asynchronous, so I wait up to 5 seconds for the "保存日期成功" toast rather than asserting right away. Then I read the car's schedule array back. The test probably depends on the stub server writing the saved dates into the same car JSON object, and I still need to confirm that is how it stores the update.

The assertions pin down three things. The pre-seeded booked date is still there. The nearest Saturday, computed with nextOrSame so that a run on a Saturday still works, is present. Every date in the schedule is either the booked one or falls on a Saturday or Sunday. The booked date may itself land on a weekend, and the last check tolerates that. I compare ISO date strings built with java.time, written fully qualified to avoid touching the imports. If the stored format differs, LocalDate.parse will fail loudly, which is the outcome I want.